Running the app under Robolectric does not behave like a real device in two ways. The app's content providers are never created at start-up, so ML Kit's initialisation probably never happens and features that rely on it fail in the launcher. Also, waiting for the app to settle can end while delayed work posted to the main looper is still falling due, so tests and scripts can act on a screen that is still changing.

The settling loop in TestSupport marks activity when the main looper is not idle or background work is busy, idles the looper, returns once it has been quiet for quietMs, and otherwise sleeps 20 ms and calls mainLooper.idleFor(20 ms). The trouble is that idleFor advances the clock and also runs every task that falls due in that window. Delayed work therefore runs inside the sleep step, where the loop never sees it, and at the next turn the looper already looks idle. A chain of delayed posts can keep the app busy while the loop counts quiet time and returns early. I plan to replace idleFor with ShadowSystemClock.advanceBy for the same 20 ms, which moves the clock without running anything. Whatever falls due then leaves the looper not idle at the top of the next turn, so quietSince is reset before mainLooper.idle() runs it. I will add a comment saying that work posted or falling due since the last turn counts as activity.

For start-up, Robolectric builds the Application but not the providers declared in the manifest, whereas Android creates them when the app's process starts. I plan to read the package's providers with PackageManager.GET_PROVIDERS and set each one up through Robolectric.setupContentProvider under its declared authority. The list can be null, which has to be handled. Launch.run should call this before start(). A test worth adding in ListDetailActivityTest opens MainActivity from the catalogue intent, settles, presses back, and checks that ListDetailActivity comes back with the same LIST_ID. That test relies on settle() waiting for delayed work.